The ping helper types have misleading names. The builder is called ResolverBuilder although it builds a ping, and the result type is called PingResult2, which is easy to confuse with PingResult. Rename them to PingBuilder and PingOutcome so callers can tell what each type does.

Today DnsResolver.pingHost gets a ResolverBuilder from create(host), sets delay, timeout and count, and builds it. That build returns a PingResult2 from Pinger.pingSafely, and toResult maps it into our PingResult by narrowing duration with toInt and copying reachable. The builder does resolve the host inside create, but its real job is to ping. The "2" suffix says nothing about the result type and sits next to PingResult, which it gets converted into. I am renaming rather than adding wrappers or aliases, because aliases would keep the old confusing names around.

Behaviour should not change. The only visible difference is that PingOutcome.toString now starts with "PingOutcome{". Anything that matches on that text probably needs a look. Every place that refers to the old names has to move with the classes: Pinger's ping, pingOrFail and pingSafely, PingExecutor.execute, and both builder and result signatures here. A test should pin down that pingHost still maps reachable and the truncated duration. It should also check that create still fails with UnknownHostException for an unknown name.